The search sub-jobs launched from WasABI.searchContents have names like WasABISearchSearchContentsMoviesJobClosure2x1 and WasABISearchSearchContentsCastJobClosure2x2x1. They repeat the receiver and function name and end in an unclear numeric suffix, which makes the call sites in searchContents hard to read and the classes hard to find or discuss. The five jobs for movies, series, episodes, live programs and cast should have short, descriptive names that say what each one searches for. Behaviour, constructor arguments and visibility should stay exactly as they are.

Today searchContents starts three async jobs: movies, which yields a nullable WAMSearchRow, and series and episodes, which each yield a list of WAMSearchRowItem. It awaits series and episodes into simplifySeriesAndEpisodes. It then starts a programs job and, only when searchCast is true, a cast job. Each job is an internal class passed as the async block. Their names, such as WasABISearchSearchContentsProgramsJobClosure2x1, carry a prefix that adds nothing and a suffix whose meaning is unclear. The programs one also hides the fact that it searches live programs, which its KDoc describes as limited to subscribed channels.

My plan is a pure rename: SearchMoviesJob, SearchSeriesJob, SearchEpisodesJob, SearchLiveProgramsJob and SearchCastJob. I keep the Search prefix so they group together and stay distinct from other jobs in the module. I considered nesting them inside a search object, or turning them back into inline lambdas. Either would change structure and could touch how the captured values such as compass, dcs and this@searchContents are passed. Renaming keeps each constructor's parameter order and the internal visibility unchanged, so the five call sites only swap the class name and their arguments stay identical.

Each class sits in its own file, so those files move to match the new names, and the class declarations change with them. I still need to search the project for any other references, such as tests, mocks or proguard/keep rules that name the old classes by string, because an unreferenced keep rule would silently stop applying. No behaviour changes, so the existing searchContents tests should pass as they are. If a test exists, it should still pin down two things: the cast row is absent when searchCast is false, and series and episodes are still merged through simplifySeriesAndEpisodes.